The validation form class imports its Kotlin standard-library helpers through short, unclear package names like bm.Function1, cm.Intrinsics, f.ArrayHelper, lm.StringsKt__StringsKt and ol.Unit. These don't match the real Kotlin runtime packages, so the class is hard to read and depends on aliases the rest of the project is dropping. It should use the standard Kotlin runtime types directly and behave exactly as it does now.

ValidationForm uses these helpers in three places. Function1 is the validator type. ArrayHelper.arrayListOf builds the first-rule list when a field has no FieldValidations yet. StringsKt__StringsKt.trim runs in the validate loop when trimInput is set. Unit and Intrinsics are probably used in parts of the file I'm not touching. Each alias maps to a real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt.arrayListOf, kotlin.text.StringsKt.trim and kotlin.Unit. So I'll swap the imports and the two call sites and leave the logic alone. That covers re-reading the text for each rule, the first-failure error winning, and building a new list versus appending to an existing one.

I'm using the public facades such as StringsKt rather than the internal __StringsKt part class, because the facade is what callers elsewhere are moving to. This matches the same swap in SubmitAddressClickListener, ZipCodeClickListener and TrimmedStringLambda. The remaining usages still need a look so that no old-alias imports are left. Tests should confirm three things: trimmed and untrimmed input validate the same as before, the first rule on a new field creates a list that later rules are appended to, and the error that stays is from the first failing rule.